Some test Javadoc comments in the loan-form and outing-form test classes start with tracker references such as "Issue 9:" and "Issue 30:". Outside that tracker these numbers mean nothing and quickly go stale. Each comment should just state the behaviour its test pins down.

In JieKuanDanTest, the comment on approverPassesLoanFormToTheNextApprover begins with "Issue 9:". The comment on searchFormStaysOpenOnVolumeKey begins with "Issue 30:". WaiChuTest has the same "Issue 30:" prefix on returnBeforeOutingIsNotSaved. A reader can't use these numbers without the tracker, and "Issue 30" tags two unrelated behaviours in two classes, which makes the label more confusing than useful. The text after each prefix already describes the behaviour completely.

So I'll drop just the prefix and keep the rest of each sentence. Where the remaining text started lowercase because it followed the colon, I'll capitalise it ("A key other than back…", "A return date…"). The sentence starting with "lisi" stays as it is, since it's a user name. I'm not adding a new convention, such as an @see tag, because the goal is for the comments to stand alone. No test logic, names or assertions change, so the tests should behave exactly as before. I should still search the other test classes for any leftover "Issue N:" prefixes.